The sport year view sometimes shows a year that stops partway, with totals that are too low, and it can skip caching the daily summaries. This happens when the user leaves the tab while the background scan of the twelve months is still running. Once the fragment is detached, its context is gone, and the remaining daily lookups fail. The scan should finish the whole year, and save what it is meant to save, whether or not the user is still on the tab. The week and sleep views need the same fix.

QueryThread walks every day of currentCalendar's year. For past days it calls AnalysisLog.querySport, and a null result abandons the year, keeping whatever totals were gathered. Otherwise it goes through queryExercise, which calls ExerciseLog.querySportDataForUI and may cache the day with AnalysisLog.addSport. All three calls take getActivity(). That returns null as soon as the user leaves the tab. From then on the lookups come back empty, and the scan ends early with partial data. The documented contract says queryExercise returns false when a day has no data. As far as I can tell, it really returns false when there is no context, and a day with no data adds zeros. I'll reword the comment to say that.

The fix is to read through the fragment's mActivity field instead of getActivity(). The field stays valid after detachment, and it is already in use elsewhere. I still need to confirm where it is assigned, probably in onAttach. I considered stopping the thread when getActivity() is null, but that throws away a year's work, and the half-filled result would still be posted. Holding the activity keeps it alive only until a short scan ends. The week and sleep fragments have the same pattern, including getString() calls made from their threads and handlers, so they get the same treatment. Whether the handler that handles MSG_DATA_INIT here touches views or resources after detachment still needs a look.

A test should start the scan, detach the fragment mid-year, and check three things: all twelve months are filled, MSG_DATA_INIT still arrives with full totals, and fully synced past days still get their summaries cached.